View lookups across the app's adapters and activities still cast every `findViewById` result to its view type by hand, such as `(TextView)` or `(ImageView)`. With the current SDK those casts are redundant, because the result type is inferred from the target. They add clutter, trip lint's redundant-cast warnings, and make the holder constructors harder to scan. The codebase should do these lookups without explicit casts and stay consistent across files. Which view each field is bound to, and the app's behaviour, should not change.

The `MealItemHolder` constructor looks up fifteen views. It casts each one explicitly: most to `TextView`, and the two icon fields to `ImageView`. Then it applies the light font to the name and the nutrient caption labels. The same hand-written casting pattern appears in `DietAdapter`, `MealPlanAdapter`, `ItemListAdapter`, `CheckListAdapter`, `CalculatorsAdapter`, `ExerciseMenuAdapter`, `MedicalHistoryPointerAdapter`, `BodyPartAdapter` and `SplashScreenActivity`, and probably in other files too. Since API 26, `findViewById` is declared generically and returns `T extends View`. An assignment to a typed field or local, such as a `LinearLayout` local in `BodyPartAdapter` or a `SpinKitView` field in `ExerciseMenuAdapter`, gives inference the target it needs, so every cast here is redundant. The project's compile SDK probably already meets that level, since the removal relies on it, but that still needs a quick check.

I am doing this as a purely mechanical sweep rather than moving to view binding. View binding would mean layout and build configuration changes and a wider review. Dropping the casts keeps each edit trivially verifiable. A cast can only be removed where the call's result flows straight into a typed assignment. Where a result is used in a chained expression or passed to an overloaded method, inference falls back to `View`, and the cast would have to stay. Every lookup in these constructors is a plain assignment, so all of them can go.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout would still throw `ClassCastException` at the same point. Every field keeps exactly the same resource ID it has now, and the `applyFontLight` and `applyFontRegular` calls stay where they are. In this holder, `deleteIcon` reads `R.id.imgEdit` and `editIcon` reads `R.id.imgDelete`, which is the reverse of the pairing in `DietAdapter`. That deserves a separate look rather than being folded silently into a cast cleanup.

For verification, the main check is that the project compiles with lint's redundant-cast warnings gone. After that, a smoke pass over each affected screen should confirm the lists inflate, fonts are applied, and the icons respond as before. A holder test that inflates the meal item layout could confirm that each field resolves to a non-null view of the expected type.